The expend and statistics observers cast the presenter's view reference to GoodsView before every onPresenterResult call. This casting is repeated noise across many callbacks, and it would hide a wrong view type until runtime. The presenter's view reference should already carry the right type, so each observer can call onPresenterResult directly. Result codes, statuses and bundles must stay exactly as they are.

Today ExpendListObserver reaches the view through this.presenter.view.get() and casts the result to GoodsView on every path. That covers success under 192, expiry under 173 with -99 and a null bundle, server errors under 192 with -1 and "msg", and the connect_err failure. SubmitFormObserver, ExpendSaveObserver, ExpendTypeObserver, the statistics observers and EmployeeListObserver2 repeat the same cast. The cause is probably that the presenter's view field is an untyped reference. I want to give it a GoodsView type at the presenter level rather than keep the casts or add a helper in CommonObserver that does the cast. That way the compiler checks the type, and every observer benefits at once.

The null checks on view.get() stay as they are, because the reference can still be cleared. So do the codes, statuses and bundle keys. The presenter's view declaration and the code that assigns it still need a look so they agree on the type. A test should pin down that each observer still sends the same code, status and bundle contents for success, expiry, error and failure, and that it sends nothing when the view is gone.